The main screen's refresh callback implements an interface with an unreadable name, u5e73u7b49, and supplies no header-creation method. Nobody can tell what it hooks into, and the class does not meet its contract. It should become a readable default pull-to-refresh header provider so the main screen shows a standard refresh header.

Right now MainActivityCallback only stores the MainActivity it receives and implements an interface called u5e73u7b49. Its purpose is unclear from that name, and the class has no method besides its constructor. Its sibling classes in the same listeners package are being moved to SmartRefreshLayout types. NoopInterfaceSingleton becomes a DefaultRefreshInitializer with an empty initialize, and DefaultCallback becomes a DefaultRefreshFooterCreator that returns a LoadMoreFooter. The matching piece for this class is DefaultRefreshHeaderCreator, so I implement that and its createRefreshHeader(Context, RefreshLayout).

For the header I return a plain ClassicsHeader built from the given context. A custom header is possible, but nothing in this class calls for one. I keep the activity field and constructor unchanged, since callers probably construct the class with the activity. The method does not use that field.

Any place that registers this callback still needs a look to make sure it passes it as the default header creator. A test should check that createRefreshHeader returns a non-null ClassicsHeader for a given context.